The main menu's rotating hint keeps firing after the menu is closed. Its repeating timer is never stopped, so every menu instance that has been destroyed leaves a background thread running. Also, the "account busy" error dialog appears again each time the menu subscribes again, for example after the app is sent to the background and brought back, because the error is never cleared. The hint timer should end when the menu is destroyed, and the busy error should show only once.

Today onCreate builds a local Timer and schedules a TimerTask with no delay and a 7000 ms period. The reference is dropped right away, and onDestroy only calls lifecycleManager.onDestroy and super.onDestroy. Each tick checks whether this activity is the current pause listener before posting to the UI thread, so a dead menu probably shows nothing. Even so, the Timer thread stays alive and keeps a reference to the activity. I'll keep the timer in a field, hintTimer, and cancel it in onDestroy before super.onDestroy. I'll null-check it in case destruction comes before the schedule call. Cancelling in onPause instead would stop hints across ordinary backgrounding, and the existing pause-listener check already covers that case. So destroy is the right boundary.

accountBusyError is a sticky subscriber. Sticky events are redelivered on every register, so if the menu registers again on restart or resume, the same NameHolder opens another SweetAlertDialog. Removing the sticky event at the start of the handler keeps the late-delivery benefit and limits it to one showing. I'll extend the Javadoc to say this.

A test should post a sticky NameHolder and set up the menu. It should then cycle pause, stop, restart and resume, and count one matching SweetAlertDialog. It should also snapshot threads named "Timer-" before and after setup and check they end after destroy. SettingsActivity's vibration preview timer has the same leak when the screen is destroyed with its dialog still open, so it needs the same onDestroy cancel.